The Robolectric tests each carry their own copies of the steps for becoming a merchant, opening the merchant centre and reading the latest popup. These copies drift apart and bloat each test class. MeTest should use the shared test helpers for these steps, so every test class follows one path.

In MeTest, merchantCentre() builds a filled ApplayForActivity through applyFilled(), clicks R.id.bu_becoembu and waits for the activity to finish. After the toast and backend().merchants.approve(phone), it clicks R.id.iv_userf_bun a second time and opens UserBunActivity by hand. Further down, the check on my bun card calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() directly. IncomeTest and EventsTest repeat the same kind of code: an apply-and-approve sequence, a private post helper, and touch-event plumbing. I am moving these into Screens, so MeTest should use them too rather than keep its own versions.

Screens now has popup(), which returns exactly that content view, so the qrcode assertion just reads text(popup(), R.id.tv_qrcode_text). For the merchant flow I call apply("张记小吃") and finish with Screens.merchantCentre(main). The click on R.id.iv_userf_bun, the "正在处理..." toast and the approval stay in the test, because they are what it checks. I still need to confirm that apply and merchantCentre are in Screens as I expect, that apply waits for the application to finish the way applyFilled did, and whether applyFilled becomes unused and can go. The existing assertions should keep passing unchanged.